When a compressed copy of a selected video is already in the cache, the submit screen size-checks and previews it, then starts compressing the same video again anyway. The existing cached result should be reused without a second compression, to avoid wasted work and duplicate processing.

In the compressionRequired branch, I get a cache file name from VideoCompressionManager.getCacheFileName(uri). An empty name skips compression entirely. With a non-empty name, if the compressed file exists with a length above zero, I call checkVideoSize(uri, compressedFile) and fall through. If the file is empty, I delete it and fall through. The code below then starts compression in both cases, as the comment says. So a valid cached result is previewed and then immediately redone, which probably also triggers a second size check and preview once that compression finishes.

The smallest fix is to return right after checkVideoSize when the cached file is non-empty. The empty-file path keeps deleting and recompressing. I'll also update the comment to describe this. A test should pin down three cases. A non-empty cached file leads to one size check and no compression start. A zero-length file is deleted and compression starts. An empty file name still skips compression.